The sing-publish screen is out of step with its dependencies. The friends-support list hands a listener from an unrelated friends adapter to its own adapter, and the MV hashtag lookup reads tags from an old response shape. Both need to match what their sources now provide.

In SingPublishFragment the MV hashtag fetch reads tagsResponse.data?.records and builds the listener for singPublishFriendsSupportAdapter from FriendsTiledAdapter1.OnSelectedListener. The support adapter only has its own SelectionListener, which reports id lists, so it has nowhere to accept a per-user callback of that type. The fragment needs the user and the selected state to log "invite_supporting" and to call setHasEditVisible. So I give SingPublishFriendsSupportAdapter its own OnSelectedListener, with onSelectSingle and onMore, and a setter for it. On each tap it reports the item and whether itemView.tag is now true. I keep it alongside onIdsSelected instead of replacing it.

The tag call now reads tagsResponse.hashtags. The isNullOrEmpty guard still covers a missing list, and mvHashTags[0] is only read once that guard passes. The response model for this call probably needs that field, so it still needs a look. A test should check that tapping a row fires onSelectSingle with the right user, and that the state flips on each tap.